The club screen's view model still has temporary "DEBUGB3" tracing left over from chasing a flaky join/leave toast test. It prints every emission and the completion of the join toast flow, plus each step of the membership request. This clutters the logs and is not production code. The tracing should come out while the join/leave behaviour and its toast stay exactly as they are.

In ClubViewModel, `joinChannel` currently wraps `_joinChannel.receiveAsFlow()` in `onEach` and `onCompletion`. These print each value with the current thread and report when the flow completes. `membership(join)` also prints before the network call, before `_joinChannel.send(message)` and after it. None of this affects the logic. The flow still delivers the same string resource, either the success message from the try block or `R.string.text_club_error` when the request throws.

I drop the two wrappers, the prints and the now-unused imports of `onEach` and `onCompletion`. Then `joinChannel` is the bare `receiveAsFlow()` again. Going back to the plain flow is harmless because `onCompletion` and `onEach` only observe a flow collected by the UI. The aim is to leave only real behaviour. I'm not trying to keep some lighter logging. The other debugging aids go away alongside this: the test catch blocks that dump semantics trees and toast counts. The tests' "more" button lookup also moves into a shared helper that ignores zero-width nodes. The club test should keep pinning down the real contract: tapping join or leave in the sheet ends with the matching toast, "Вы вступили в клуб" or "Вы покинули клуб".